Logging in the app goes through several separate AppLogger wrappers. They live in different packages, are reached through different entry points (logger, instance, INSTANCE, TREE), and use inconsistent method names (d/debug, e/error). We want one standard logging call everywhere, starting with the ticket plugin listener, so log output is consistent and easier to maintain.

TicketPluginListener currently imports app.collections.AppLogger and logs twice through AppLogger.logger.d. The first call logs the plugin result path. The second logs "loginFinish!!!!" when the path contains "loginFinish". Other classes reach their loggers through various packages, including logging, app.logging, app.log and app.util, and through various entry points. Keeping one wrapper and pointing everything at it would still leave a homegrown layer. Calling Timber directly gives one static API that every file can share. In this file the change is a drop-in: Timber.d takes the same message string, and the loginFinish branch and the postAddPoint call stay as they are.

The same swap has to happen in every file that imports an AppLogger variant. Calls such as debug or error must map to d and e. Calls that pass an Object[] of args or a leading tag string need care, because Timber treats the first argument as a format string, so a tag passed first probably becomes the message. Someone also needs to confirm that a Timber tree is planted at startup; otherwise the messages are silently dropped. A test should check that onPluginResult still calls postAddPoint for a loginFinish path.